The auto-renew toggle on the usage detail topping rows uses a listener class whose name, ToppingListAdapter$bind$1, tells a reader nothing about its purpose. Other helper classes in the usage and notifications code are named the same way. They need descriptive names so the code reads clearly and is easier to maintain.

Today ToppingListAdapter.bind shows the auto-renew block only when the row calls for it. It sets the toggle's checked and enabled state from item.getAutoRenewValue(), then attaches a ToppingListAdapter$bind$1 built from the item, the adapter and the binding. The class is a public final CustomToggleView.OnCheckChangeListener, and its name describes where it is created rather than what it does. The header comment on the adapter names it the same way. I am renaming it to AutoRenewToggleListener, which says what it listens to. I am not moving it into the adapter as an inner class, because the comment says it reads context and iUsageDetail through package-visible fields, and that works just as well from a top-level class.

The constructor, the fields and the behaviour stay exactly the same. The only things that change are the class name, the constructor call in bind, and the comment. Any other places that refer to the old name still need a search.

The NotificationsInboxViewModel subscribe-hook singletons get the same kind of rename, to InboxSubscribeHook and MarkReadSubscribeHook. Their INSTANCE fields and the call sites that use them are updated with them. Beyond a compile check, a test should confirm two things. First, a row with auto-renew still shows a toggle that has a listener attached and behaves as before. Second, a row without auto-renew still hides clAutoRenew.